The device-registration request sends a hard-coded app version of 6000 instead of the build's real version code. It also checks for a request timeout against a bare 408. The server should see the actual installed version so it can tell builds apart. The timeout check should use the project's shared HTTP timeout value, not a magic number.

Right now `getDefaults` in `RegisterDeviceForToken` puts the literal 6000 under `MetaData.APP_VERSION`. Every build reports that same value no matter what it actually is, so the number drifts out of date with each release. The response handler also compares `httpReturnCode` to a literal 408 to decide whether to raise `EVENT_REGISTER_DEVICE_NOTIFICATIONS_TIMEOUT`. The same literals show up in the unregister and route code. Fixing only this class would leave the two registration paths reporting different versions.

I take the version from `BuildConfig.VERSION_CODE`, which Gradle generates per build. That means importing `BuildConfig` here. I compare against `Tasks.HTTP_TIMEOUT`, which is already imported. I assume it holds 408, but I still need to check that. The ordering stays the same: the version goes in before the shared defaults and token, so `BaseClass.getDefaults` could still overwrite it. A test should check that the bundle carries the build's version code under `APP_VERSION`. It should also check that a 408 response raises the timeout event while other failures do not.